The login tests start LoginActivity directly by class, so they would keep passing even if the manifest stopped naming it as the launcher screen, or if the app were not built on ZegoApplication. They should open the app the way Android does, through its one launcher entry, and check that this entry is the login screen. The server-side gold checks mixed into these UI tests should go too.

Today weixinLoginCachesUserAndOpensMain and failedLoginShowsItsMessageAndStays both call start(LoginActivity.class, null). That skips the manifest entirely, so nothing checks which screen Android would actually open first. The base class is gaining a launch() helper. It resolves the ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package, asserts there is exactly one match, and starts that class. I'll use it in both tests and hold the result as a plain Activity, since launch() returns Activity. In the WeChat test I'll assert it is a LoginActivity, and also assert app() is a ZegoApplication so a wrong application class in the manifest is caught as well. In the refusal test the type check is unnecessary; it only needs the weixin_login button.

I'll drop the server.userGold(openId()) assertion. These tests are about what the user sees and what gets cached, so the cached UserWawaResult's gold of 100 is the right thing to pin. The sibling tests for Recharge and SignReward drop the same server check. Imports need android.app.Activity and ZegoApplication. The tests should still confirm that the started intent opens the main screen, and that a refused login shows "登陆失败！" and starts nothing.